The step detector's helper for truncating sensor readings is named as if it kept two decimals, but it really keeps three; its own doc comment says so, with 9.81567 becoming 9.815. Anyone reading the accelerometer handling is misled about the precision of the axis values, the magnitude and the window averages. The parameter names in the truncation helper and in the step-judging method are also generic and say nothing about what is passed in. The names should match what the code does, with no change in behaviour, so that future tuning of thresholds is not based on a wrong belief about precision.

In the accelerometer branch of onSensorChanged, each axis value, the computed magnitude newValue, and the window average from getResultValue are all passed through keepTwoDecimalPlaces. That helper multiplies by 1000, casts to int and divides by 1000.0, so it truncates toward zero at three decimals, exactly as its doc comment describes. The name is simply wrong, and someone reasoning about the threshold comparisons or the jump check between oldValue and newValue could easily think the data is coarser than it is. JudgeStep likewise takes a parameter called paramDouble, though its callers feed it the averaged window value, which then becomes the newest entry of info before the peak test on info[3].

I plan to rename the helper to keepThreeDecimalPlaces and its argument to number, and JudgeStep's argument to average. I am not changing the arithmetic to round to two places, even though the old name might suggest that as the "fix": the comment, and probably the thresholds tuned against this data, assume three-decimal truncation, and changing precision would shift step detection. Truncation toward zero through the int cast also stays, so negative values like -0.0019 still become -0.001 rather than rounding down. The -1 sentinel for oldValue is unaffected, since the magnitude is never negative.

Every call site in this file, the three axes, the magnitude and the average, needs the new name. The helper is package-private, so other classes in the same package could call it; I need to search the project for keepTwoDecimalPlaces before renaming, though I expect only this class uses it. JudgeStep is public, but renaming a parameter does not affect callers. A test should pin down that the helper still maps 9.81567 to 9.815 and -0.0019 to -0.001, and that JudgeStep's peak detection on a known sequence is unchanged.